When someone adds a member level under 成长体系 and picks a cloud shop on the form, the level/grade picker opened next does not ask the server for that shop's grades. The request goes out without the chosen shop, so the list it shows is not the shop's own. The picker should always request grades for the cloud shop chosen on the form.

In SelectLevelFragment.getLevelList I build a params map holding shopid_yd from yunShopId and eventid from eventId. But I then call mPresenter.executePostUrl with only the URL from UrlConstants.get_level_type_list() and request type 3000. That map is never passed along, so the server never learns which shop the form picked. The fix is to call executePostMap with params instead. That probably needs the map typed as Map<String, Object> to match the presenter's signature, which I should confirm. I keep request type 3000 unchanged, because the comment warns that loadData switches on it and a different key would drop the response. Dropping the map and changing the endpoint is not the right fix. The endpoint is correct and the data is already gathered; it just isn't sent. If yunShopId or eventId is null, the map now carries a null value, and I should check how executePostMap serializes that.

For the test in MarketingJobsTest I add a shop, open 成长体系, tap tv_add, open the shop picker from rl_yunshop and wait for the list to fill. I read the first entry's id as a CloudStoreListResEntity.DataBean and choose that entry. Then I record how many /yx/ugd/grade_ls requests the server has received so far. I tap rl_member_level, wait for a new grade_ls request to arrive, and assert that its shopid_yd equals the id of the picked shop.